LoaderSeatBlock declares the block-entity contract itself even though BaseCrewSeatBlock is the shared base for crew seats. The redundant declaration should go, so that the seat hierarchy has a single source for this behaviour. Loader seat behaviour must stay the same.

LoaderSeatBlock extends BaseCrewSeatBlock and additionally implements EntityBlock. Its class comment says it provides a server ticker and CannonSightItem linking, and the dye colour is only handed through to the base. The other files that change alongside this one probably move the EntityBlock contract onto BaseCrewSeatBlock. If so, the loader seat's own implements clause becomes redundant, and its import of EntityBlock is unused. I drop both. Keeping the declaration would compile, but it would imply that the loader seat is special when every crew seat shares the contract.

I still need to check that LoaderSeatBlock's newBlockEntity and getTicker overrides match the base signatures. Any @Override on them must resolve against the base class now rather than the interface directly. The BlockEntity, BlockEntityTicker and BlockEntityType imports are still needed for those methods. A test should confirm that placing a loader seat still creates its block entity, that the ticker runs on the server only, and that linking with CannonSightItem still works.